The DHCP option dialogs have redundant casts scattered through them. Examples are casting `availableTableModel` and `selectedTableModel` to `DefaultTableModel` before calling `addRow`, and doubled `(String)(String)` casts. They clutter the code and trigger compiler or IDE warnings. The cleanup should not change behaviour.

In `DlgAddMultiDHCPOptions`, the loops that fill the available and selected option tables build a `Vector` holding the description and the index as a string. They then call `addRow` through an explicit `((DefaultTableModel) ...)` cast on `availableTableModel` and `selectedTableModel`. The cast is only redundant if those fields are already declared as `DefaultTableModel`, so I need to confirm their declared types before dropping it. If they are, the plain call resolves to the same `addRow` and nothing changes at runtime.

The same kind of noise appears elsewhere. A sibling options dialog casts `getValueAt` results with `(String)(String)`, and `DlgAddMultiLinuxDHCPStatements` re-casts a variable already typed as `String`. I'm reducing each of these to at most one cast rather than adding typed helper methods, because the aim is warning cleanup, not a refactor. A test should check that rows still land in both tables and that adding, removing and selecting options by code still works.